The label-print job test covers only single-product printing: search "ml", pick the cola, set a quantity of 2, and check that two TSPL price labels reach the loopback printer. Batch printing has no coverage, and neither has the stock-flow (入库打印) entry.

A test should drive these flows the way a cashier does. It should confirm the stock-flow picker opens with its title, date range and buttons and can be closed. It should then choose "全部分类", open the product list and check each row stays one compact line. It should change a row's label count, untick a row, and filter by the demo store's brand through the brand dialog.

The existing test class already signs in a shop and a cashier, sets the label printer IP to 127.0.0.1, and opens LabelPrintMenuActivity through menu case 17. Its one test walks the single-product path and ends by checking that the TSPL text contains "可乐330ml", the formatted price and the barcode. Nothing touches the batch or stock-flow entries on the same menu. A layout or adapter regression there would go unnoticed. Those screens have several interactive pieces: a category multi-select, a product list with per-row counts, a keypad popup and a brand dialog.

I'll add a second test method rather than stretch the first one. The setup is the same, so I can reuse the signing-in helpers and menu case 17. The stock-flow screen gets a light check only: title, start and end date rows, cancel and next buttons on screen, and the start-date row reading the start_date string. Then I close it and confirm the menu comes back. A full stock-flow print would need transfer-order data from the stub server, and I'm not sure that exists, so I stop at the picker.

For batch printing, I tap batch_ll and wait for the category RecyclerView to fill. I tap the first row, which should be 全部分类, and press ok. The product list loads asynchronously, so I wait on the child count with a timeout and put the latest toast in the failure message to show why a load failed. The layout check is the point of the test. Tick, name, category, the count frame and the count text must all be on screen, and the row height must be at most 64 px at mdpi. That bound catches rows that wrap or grow beyond roughly two lines of text.

The count editor is a popup keypad. I grab the latest PopupWindow from the Robolectric shadow, press 3 and ok, and assert the count TextView reads "3". For the tick there is no checked flag to read, only a drawable. I compare the ConstantState of the current drawable before and after tapping the row, and assertNotSame is enough to show it changed. After the tap I re-read the tick from products.getChildAt(0), because the adapter may rebind or recycle the view. I do the same in the brand ListView. The tests assume selected products start ticked and brands start unticked, but they only check that the state flips.

The brand filter opens from screening_tv. I look up the dialog fragment with host.dialog and check the first row and its tick. I also check that cancel, ok and close are on screen, and that the row reads "演示品牌". That name depends on the seeded store data, which I believe carries that brand. I click the row with performItemClick, since that is how ListView dispatches the click, and check that the tick changes. After pressing ok, screening_ll should show the brand text.

Edge cases are mostly timing. Each step that triggers a network call or adapter refresh gets an idle call or an await. I need imports for Drawable, ImageView and assertNotSame. I'll also extend the class comment so it describes the new batch scenario next to the existing single-product one.